The submit gate for the phone-check pager does not compile against the shared runner types. ActionTarget's abstract method is check(), not canClick(). The submit click type is nested inside the pager's view binding, not top-level. The gate should build again and keep gating getSmsCode on the host's checkLightClick.

SubmitLightClickCheck extends ActionTarget. It keeps a SubmitClick and the ActionRunner it belongs to, and answers by calling checkLightClick on the click's host phone with that runner. Two references are wrong. ActionTarget declares its abstract method as check(), so overriding canClick() leaves the class abstract. Its @Override on canClick also fails to compile. SubmitClick is a static nested class of PagerCheckCurrPhone_ViewBinding, so the bare name does not resolve. I qualify the field and constructor types with the binding class and rename the override to check(). The behaviour stays the same. I qualify the name rather than adding an import, to match how GetSmsCodeTask and the protocol tasks are being updated.

The binding fills targets[0] only after constructing the runner, since the check needs the runner. The check therefore must not run before that slot is set. Whether ActionRunner.proceed respects this still needs a look. A test should confirm two things: when checkLightClick returns false, getSmsCode and onPostClick are not called, and when it returns true, both are.